The crop screen (JS_CropImage) treats a missing "image-path" extra by letting FileInputStream fail and catching the NullPointerException. That works, but it hides real bugs and hides what the code means. Opening it with no path, or with a file that can't be read, should still end with "The picture can't be read". The screen's click handling should match the style the edit screen is moving to, and tests should be able to read the crop view's grip, drag and picture state directly.

Today onCreate reads the "image-path" extra and opens it in a try-with-resources block. The block catches both IOException and NullPointerException, so a null path counts as "no readable file". If picture is still null, cancel("The picture can't be read") runs. Catching NullPointerException also swallows any null fault inside the decode path, which is not what we mean. I want an explicit null check on imagePath around the try block, and only IOException caught inside it. Both outcomes stay the same: a null path or an unreadable file leaves picture null and cancels with the same message.

The cancel and save buttons use lambdas. The edit screen is switching its click listeners to anonymous View.OnClickListener classes. I'll do the same here, probably so the app code stays within one language level and style. Each button should still call only cancel(null) or save(), with no change in behaviour.

CropView keeps grip, line, picture, the move flags and lastX/lastY private, while crop is already public. I'll make the rest public to match crop and the edit screen's now-public lastX/lastY, so tests can check the drag state. A test should check three things. With no extra, the screen cancels with the message. With a bad file, it cancels the same way. With a readable picture, the cancel and save buttons still go to cancel(null) and save().